When the result-page ad image download returns something that is not a decodable image, such as an error page or a truncated response, the prize success screen crashes while trying to scale the bitmap. The junk bytes are also saved to disk as the cached ad image. The screen should carry on without showing the ad in that case, and only real images should be stored.

Right now the background thread reads the HTTP stream into a ByteArrayBuffer and writes those bytes to the ad image file at once, without checking them. It then posts them to the handler in the "bR" key. The handler calls BitmapFactory.decodeByteArray, passes the result straight to zoomImage, and saves the file a second time. As the comment there says, decodeByteArray returns null for bytes it cannot decode, so zoomImage fails on getWidth. That is the crash, and the bad bytes are already on disk by then.

I'll put two checks in. In the handler, I return early when mBitmap is null, so zoomImage, setImageBitmap and the second save are all skipped. In the thread, I do a bounds-only decode with inJustDecodeBounds and save only when outWidth is above zero. That decode costs little and keeps garbage from being cached. The duplicate write stays as it is, because removing it is a separate matter. A test should feed non-image bytes and check that there is no crash and no file is written, then feed a valid image and check it is shown and saved.